Several values in the shared constants class are subtly wrong. The NurseCoordinator role string carries a stray backtick, so it never matches the real role name. The temp storage path is glued onto the Pictures directory with no separator. Server date strings change with the device language. The finance date format turns afternoon times into 12-hour hours with no AM/PM marker. All four should produce correct, stable values.

Right now `NurseCoordinator` is "NurseCoordinator`". The trailing backtick looks like a typo, and any equality check against a role name coming from the server will fail. `tempStoragePath` concatenates the Pictures directory File with "temp_catch", which gives something like ".../Picturestemp_catch", a sibling folder, not a child. I need to prefix the separator. Anything that already wrote to the old path will just leave orphaned temp files, which is probably acceptable for a temp cache.

`serverDateFormat` and `serverDateTimeFormat` use `Locale.getDefault()`. Their doc comment says that is deliberate, but that is exactly why digits become non-ASCII on devices set to Arabic, Persian and similar languages, and the server cannot parse them. I'm pinning only these two to `Locale.US` and rewriting the comment to match. The display formats keep the default locale because they are user-facing. `serverDateTimeFormat_24` and other formats that look server-facing also use the default locale and probably deserve the same treatment, but I'm leaving them for a separate look. `dateFormatfinance` uses `hh` with no `a`, so 14:00 formats as 02:00 and the time is ambiguous. Switching to `HH` fixes that.

Tests should cover four things:
- The role constant equals "NurseCoordinator".
- The temp path ends with "/temp_catch".
- The server formats emit ASCII digits when the default locale is set to something like Arabic.
- A 14:00 date formats with "14" under the finance format.